The live speed readout on the network speed screen cuts off fractions. A reading below one megabyte, or one like 3.7, is rounded down before it is formatted. The text views and the value sent to the Wi‑Fi utility therefore show a lower, stepped speed. They should show the measured value with its fractional part kept. The cleanup in onDestroy should also stop using a needless null-safe call.

For type 5 messages, the handler calls data.value().toLong() before passing the result to SizeFormatter.fromMB. That conversion drops everything after the decimal point. A 0.8 MB/s reading becomes 0, and tv_speed, tv_up_speed and setSpeedValue all get the truncated figure. The upMax check already compares and stores the raw data.value(), so the peak value and the displayed value disagree. I want all three formatting calls to pass data.value() unchanged. That probably means fromMB has to accept a fractional type instead of only Long, and I still need to check that other callers of fromMB keep working with that signature. tv_up_speed wraps the formatted text in a string template for no reason, so I pass it directly. In onDestroy, handler is a non-null val initialised with Handler(), so handler?. is just noise and a plain call behaves the same.

A test should feed a type 5 message with a value such as 0.5 or 2.75. It should check that the formatted text and the float given to setSpeedValue keep the fraction instead of showing 0 or 2. Whole-number values should format exactly as they did before.